In the double-slash procedure the damage applied to players is held in variables named pistoldamage and pistoldamagetype. Nothing about these attacks involves a pistol; the values are simply the player-side counterpart of mobdamage and mobdamagetype. The misleading name makes the player/mob split harder to follow and the comments that refer to it read oddly. Other attack procedures use the same borrowed name, so the cleanup is wanted consistently across them. Behaviour, damage numbers and damage sources must stay exactly as they are. This is a readability fix only.

Right now execute declares pistoldamagetype and pistoldamage next to mobdamagetype and mobdamage. It sets pistoldamage to 8 times the "slamaftershockscaleddamage" value and pistoldamagetype to an EntityDamageSource("mob", entity). Both swings then branch on entityiterator instanceof Player. Players get hurt via m_6469_ with the pistol pair, and every other living target gets the mob pair. The name probably came over from some earlier weapon code and was never changed. It suggests a ranged source, which this procedure does not have, and it sits in an otherwise clean player-versus-mob pairing.

I'm renaming both to playerdamage and playerdamagetype so they read as the obvious twin of mobdamage and mobdamagetype. I thought about merging the two DamageSource variables, since both are currently the same "mob" EntityDamageSource. That would be a behavioural cleanup rather than a naming one, though, and keeping separate sources leaves room to tune player and mob damage independently. That separation is the point of the separate "mobslamaftershockscaleddamage" key. So the rename stays purely mechanical. It covers the declarations, the redundant re-initialisation to a generic source, the assignment from the scaled key, the EntityDamageSource assignment, and both m_6469_ calls in the first and second swing. The comment that says players take pistoldamage also has to change, so it doesn't describe a name that no longer exists.

These are locals, so nothing outside the method depends on the names. The persistent-data keys like "slamaftershockscaleddamage" and "notmaxhpimmune" are string keys and must not be touched. Renaming them would break stored data. The same pistol-named locals also appear in ChargefinisherProcedure, JumpfinisherProcedure and LeftkickslamProcedure, and they get the same treatment so the codebase uses one vocabulary. LeftkickslamProcedure also has a misspelled local, explosiondseperation, which can become explosionseparation while I'm there. Its uses still need a look so every reference is caught. Other procedures probably carry the same name too, so a project-wide search for "pistoldamage" is worth doing before I stop.

Because nothing changes at runtime, the main check is that everything compiles and no stale reference is left. A useful test would pin down the current outputs: with a scale of 1.5, a player in range of either swing takes 12 and a mob takes 18, through the same "mob" damage source as before. The second swing still applies its larger max-health cut to players.